The Tencent banner ad does not report its results the way the other ad types are expected to. Callers of load never hear back: the listener is ignored on success, on failure, when the banner view is missing, and when the banner is already loaded. A successful show is never reported either, so callers can only learn of failures. The banner container is also visible before show() is called. setPosition crashes if it runs before the container exists, and new margins may not apply until some later layout pass. Callers need reliable load and show callbacks, and position changes that take effect immediately.

Today load(ADLoadListener) returns silently when bannerView is null and when loaded is already set, and the SDK callbacks never touch the listener. onNoAD clears loading and may report showFail while showing is set. onADReceive calls listener.onLoad(). Nothing reaches the caller's load listener in any of these cases. onADExposure is empty, so showing is only cleared by onNoAD or onADOpenOverlay, and showSuccess is never sent. The container is added through addContentView without being hidden, so it is visible before show(). setPosition writes into containerParams without setLayoutParams. If it runs before the UI-thread runnable creates the container, it throws.

I will keep the caller's listener in a field and answer it on every path. That means fail() when bannerView is null, success() straight away when loaded is already set, and otherwise the result of the request from onADReceive or onNoAD. A newer load call replaces the listener, so only the latest caller hears the result. Both SDK callbacks fire the listener only while loading is still true, and they check before loading is cleared. This matters because the SDK refreshes the banner on its own, and a refresh delivers onADReceive or onNoAD again. Without the loading guard, a refresh could send a late second result to a caller who already got one. Using loading this way keeps each request to at most one answer.

For show, onADExposure will send showSuccess only while showing is set, then clear it. Exposure can repeat on refreshes, and this makes it report at most once per show() call. That matches the showing guard the reward ad now uses. The container starts GONE, so exposure cannot happen before show(). show() probably has to make it visible, and I need to check that it does. setPosition returns early while bannerContainer is null and otherwise calls setLayoutParams so the margins apply now. The null check on bannerContainer also covers containerParams, because both are created in the same runnable.

Tests should cover these cases. A null bannerView gives fail(). A second load after success gives success() at once. One request gives exactly one success or fail, and a later refresh callback gives none. Exposure gives showSuccess once after show() and never before it. setPosition before setup does not throw, and after setup it updates the container's layout params.